The range picker helper (turning the six date wheels and tapping OK) lives privately inside the customer quotation list test, together with its view-walking helper. The new purchase quotation tests need the same date-range step and should not copy it. The helper needs to be reachable from the shared quotation test steps and used from there. Separately, the customer list's status filter check starts tapping filters right after clearing the search, without confirming that the full first page came back. That makes the following assertions ambiguous.

Today CustomerQuotationListTest has a private static pickRange that idles the app through AppDriver and takes latestDialog() as an AlertDialog. It collects every NumberPicker under the dialog's decor view with a recursive collect, sets the first six wheels to the given year/month/day pairs, clicks the positive button and idles again. It is generic. Nothing in it depends on the customer list. It is the same step a user takes in any screen that opens this range picker, and the upcoming purchase quotation tests will need it.

I'll move pickRange and collect into QuotationSteps, where the other shared steps such as settle() already live. pickRange becomes package-visible static and collect stays private. The alternative is a copy in each test class, and two copies would drift. PushTestSupport is also shared, but QuotationSteps already holds the quotation-screen steps, so this helper fits there. In the customer test the date filter call becomes QuotationSteps.pickRange(...), with the same argument order. The imports that only served the helper can then go: AlertDialog, DialogInterface, ViewGroup, NumberPicker, AppDriver and ArrayList. QuotationSteps gains all of those imports except ArrayList. The helper still assumes the first six pickers in traversal order are start year, month, day, then end year, month, day, so that ordering assumption carries over unchanged.

In the status filter test, after search(edit_search, "") I'll assert the list is back to CQ000007 through CQ000003 before tapping scree_fail. Otherwise the later showing("CQ000005") could pass on a stale filtered state rather than on the filter's own result. showing waits on the column, so the assertion also syncs the test with the reload. I'm not adding the static import for pickRange here because the class-qualified call reads clearly next to QuotationSteps.shown.

QuotationSteps also gets an answered() wait that the purchase tests use. It checks that Volley's current requests are empty, and reads that private set through reflection. The date test should still show "2026/09/01-2026/11/30" on scree_date and the same four rows after choosing all. That confirms the moved helper behaves exactly as before.